The international award ticket vacancy screen can crash while it builds its view data. This happens when the selected worldwide-setting city has no region entry in the master data, or when the masters or the input are not loaded yet. In those states the screen should produce empty or absent values instead of throwing a NullPointerException. The app should not fail just because a setting or master lookup is missing at the moment the data is combined.

Right now, domainData is computed with a ternary that checks input, inputWorldwideSetting and masters for null. It then calls masters.cityCodeRegionInfoMap.get(...) for the selected city and reads .countryCode from the result straight away. If the selected city has no entry in cityCodeRegionInfoMap, that get returns null and the dereference throws. The next block, which swaps in the marketCan entry for "ar"/"br" when the origin passes isCanCityCode, already checks region != null. But it only tests masters and inputWorldwideSetting, even though the comment says it depends on the outbound origin, and that origin probably comes from input. Further down, the four URLs are read from masters.marketData without any null check, although masters can evidently be null at that point, because the earlier code tests for it.

I'll add the missing region lookup as one more condition in the domainData ternary, so an unknown city gives null domainData. That matches what already happens for other missing inputs. I'll also add input != null to the marketCan guard. For the URLs, I'll make each one null when masters is null. I could restructure everything into a single early return, but that would change what the snapshot receives. Keeping the per-field null fallbacks leaves the downstream shape the same. I'm not guarding masters.marketData itself, so I still need to check whether it can be null.

Tests should cover three cases. First, a selected city that is missing from cityCodeRegionInfoMap, expecting null domainData and null awardMarket. Second, masters being null, expecting the four URLs to be null and no exception. Third, input being null while settings and masters are present, to confirm the marketCan path is skipped.